Dragging a study node from the thumbnail tree onto the image viewer is meant to show every series of that study in the active display, but nothing checks it. A regression, such as the drop showing only one series or nothing, would go unnoticed until someone tries it by hand. I want an automated check that loads a study with more than one series, drags the study row from the tree onto the viewer, and confirms that all of its images arrive. The suite's description should also mention this behaviour.

The load-jobs tests already cover three things: a DICOM medium shows the images its DICOMDIR references, a non-DICOM file gives the load error dialog, and the thumbnail tree lists the patient, study and series loaded. The last one writes slices into the temp folder with ViewerHarness.slice, shows them, and waits for the tree to reach its rows. The tree is checked as a picture of what was loaded. Nothing exercises it as a drag source, so a study dropped onto the viewport is untested.

For data I can reuse the pattern of the series-ordering test. Two CT slices share series 1.2.826.0.1.79.3 and one MR slice has 1.2.826.0.1.79.4. That gives a single study with two series and three images, so the tree should settle at four rows: patient, study, and two series. Row 1 is then the study. If the drop reaches the display model correctly, getImageCollection().getNumberOfImages() on the active display model is 3. Any partial handling, such as only the first series, gives 2 or 1, and the assertion tells those cases apart.

Driving the gesture is the delicate part. A full Robot drag between components is timing-dependent and flaky. Calling the drop handler directly would skip the code that maps the gesture to a target, and that mapping is what I want covered. I'll take a middle route. I press on the study row near its right edge, 4 pixels in, so the press lands on the node and not its expand handle. I release at the viewport centre, converted from screen coordinates into tree coordinates. Both events are synthetic MouseEvents dispatched to the tree inside invokeAndWait. I'll also move the real pointer there with Robot first. The drop handling probably looks at the actual pointer location, or the component under it, rather than only the event coordinates, and a stale pointer would make the test depend on where the mouse happened to be. That part needs a look, but moving the pointer costs nothing. Geometry is read on the EDT, and the viewport is found through ViewerHarness.find. I still need to confirm that find can look up an ImageViewport by class.

For edge cases: Robot fails in a headless environment, so this test needs the same display the harness already relies on for showing frames. I wait on the row count before reading getRowBounds(1), or the bounds could be null. The assertion runs right after invokeAndWait returns. If the drop loads images asynchronously, I'll need a waitFor on the image count instead of an immediate assert. I'll check how the drop path loads the images before settling on that.

Beyond the test method, the file needs new imports: ImageViewport, Point, Rectangle, Robot, InputEvent and MouseEvent. The class comment should also say that a study dragged from the tree onto the viewer shows all its series. The test should pin down exactly one thing: a drop of a multi-series study yields every image of every series in the active display.